In the Palio module, the arithmetic helpers that take a parallel boolean array use parameter names that mislead the reader. In _addLong and _addBigDecimal the flag array is called trueCompar, and in _multiplyBigDecimal it is called trueDivision. Yet a true flag means the value is added, or multiplied, and false means it is subtracted, or divided. Anyone reading or calling these helpers has to work out the meaning against the name. I want the parameters renamed so their meaning is obvious, with no change at all in behaviour.

Today _addLong walks the args array and, when trueCompar[i] is set, adds the Long into pi. Otherwise it subtracts into ni, and it returns pi + ni. _addBigDecimal does the same for Long entries. For BigDecimal entries it seeds bd with the value or its negation, then adds or subtracts. _multiplyBigDecimal uses trueDivision[i] to choose multiplication when true and division when false. That covers the first BigDecimal (the value itself versus 1.0 / b.doubleValue()), later ones (multiply versus divide with ROUND_HALF_EVEN), and Long entries (result *= n versus the else branch). So "trueDivision" says the opposite of what a true flag does, and "trueCompar" seems unrelated to addition. It is unclear what "Compar" was meant to convey.

I'll rename the add parameter to added and the multiply one to multiplied, so that a true flag reads as "this operand is added" or "this operand is multiplied". I'm choosing names that describe what a true flag does rather than flipping the semantics to match the old names. Flipping would mean touching every caller, and inverting a boolean convention across call sites is easy to get wrong. A rename of a parameter is purely local to each method body. Callers pass arrays by position, so nothing outside these methods needs to change. The non-BigDecimal _multiply variant above probably deserves the same check, but its body between the two methods may not use such a flag name. I'll look there while editing.

Every use inside each body has to be renamed consistently, including the nested if/else in _addBigDecimal where the indentation is misleading. A missed occurrence would fail to compile, so the compiler guards completeness. No behaviour changes. Existing tests of mixed add/subtract and multiply/divide over Long and BigDecimal operands should pass unchanged, and that is what a test should pin down.